The composable lambdas in this module still import and cast to androidx.compose.runtime.Composer, but the composer passed to them at runtime is the project's own g2.k0_2 type. The casts therefore don't line up with what callers hand over. Every lambda that receives a composer should accept the project's composer type so these classes compile and run against the runtime actually in use.

StyledBox implements Function3 and switches on variant. In both cases it casts obj2 to Composer before reading the changed mask from obj3. Variant 0 uses that composer under BoxWithConstraints, and variant 1 uses it in the TextLook/ColorScheme branch. The same cast pattern appears in many sibling Function2 and Function7 lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction. The shared cause is that the runtime composer type is g2.k0_2, not the androidx interface. So the fix is the same everywhere: swap the import and retype the local to g2.k0_2, leaving the casts' positions and the rest of each body alone.

I could add an adapter or keep Object and cast at each use site. But the locals are passed along to helpers that probably expect the project's type, so retyping is the smallest change. The method calls made on composer still need a check that g2.k0_2 provides them, for example changed in variant 0. Unseen files with the same import also need the swap. A test should invoke each variant with a g2.k0_2 instance and confirm that no ClassCastException is raised.